The submit-time mapper that decides whether to run the server-side field check is written against unclear single-letter RxJava names (`r`, `.D`, `.E`, `r.C`). It should use the standard `io.reactivex` API, like the sibling chain stages, so the code is readable and consistent without changing behavior.

Today `InfoDetailSubmitMapper.apply` receives the local verification flag. If it is true and `activity.nodeId` is non-empty, it calls `FlowDataRemoteApi.checkFieldsAsync` with the entity id, instance id and fields. It chains `.D(new BooleanCastFunction(this))` and `.E(Rx.createIOScheduler())`. Otherwise it returns `r.C(verified)`. The names `r`, `D`, `E`, `C` and the `h.a.e0` import are unclear. The surrounding mappers are moving to `io.reactivex` types, where those calls probably correspond to `Observable`, `map`, `observeOn` and `just`. So I will rewrite this class with those names and keep the branching and scheduler exactly as they are. I will not restructure the logic, because the goal is a like-for-like rename.

`Rx.createIOScheduler()` and `checkFieldsAsync` still need a look to confirm they return `io.reactivex` types; otherwise this will not compile. A test should pin down two paths. With a false flag or an empty node id, the mapper emits the flag unchanged and never calls the remote check. With a true flag and a node id, it emits the `BooleanCastFunction` result on the IO scheduler.